Two things go wrong around session expiry and loopback replay. When a session has expired, the page takes its new session URL straight from a request parameter and writes it into the expiry script, so it can send the user to any address at all. It should only follow a URL on this same server and otherwise just reload the current page. Separately, the saved loopback POST parameters should hold all values of each parameter and still be usable after the original request has finished.

Today the loopback code saves the object returned by ec.getRequestParameterMap() under loopbackId in postMap, and the follow-up request later replays it. That has two problems. The map is a live view owned by the request, and the container may recycle or invalidate it once the request ends. It also maps each name to a single String, so a parameter with several values loses all but one. I will store a new HashMap copied from getRequestParameterValuesMap() instead. The replay code that reads postMap has to accept String[] values, and I still need to confirm that it does.

In the session-expired handling, newSessionURL comes from the _NEW_SESSION_URL_PARAM request parameter and goes into the generated script with no check. I will keep it only when it points at this server, and otherwise set it to null, which falls back to reloading the current page. A small helper parses the value with java.net.URI. With no scheme, the URL is accepted only if it has no authority; that rejects "//host/path" forms. With a scheme, it must be http or https and its host must equal request.getServerName(), ignoring case. A URISyntaxException means the URL is rejected.

Some edge cases follow from this. Schemes such as javascript: are refused. An http URL whose host is null fails the comparison. The port is not compared, so another port on the same host is still accepted. Tests should cover a relative path, a same-host absolute URL, an uppercase host, a foreign host, a scheme-relative URL, a non-http scheme and an unparsable string. They should also check that a saved loopback map keeps multi-valued parameters after the request is done.